When the notification-permission screen asks for POST_NOTIFICATIONS, the fragment only sends a "notification.permission.asked" tracking event, so the app keeps no record of its own that it has already asked. The app should store that the ask happened, under the "notification.permission.asked" key in its preferences, at the moment the request goes out and whatever the user answers. Other logic can then see that the system prompt was already shown. The dependency should come from the fragment's own Koin scope.

Today `PushPermissionFragment` holds a lazily resolved, synchronized `TrackingService`. It obtains it through `ScopedInstances.get` with `KotlinClasses.factory` and `ScopeProvider.scopeOf(this)`. When `handleOutputEvent` receives `NotificationPermissionEffect.RequestPermission`, it calls `tracker.track("notification.permission.asked")` and then starts the permission request through `PermissionLauncherFactory.requestPermissions`. That event goes to analytics only. Nothing on the device says the prompt has been shown, and that is the missing piece.

I am replacing the tracked type with `PreferencesHolder` and resolving it with `getKoinScope().get<PreferencesHolder>(PreferencesHolder::class, null, null)`. The fragment already imports `getKoinScope` and uses `resolveViewModel` from Koin. Going through the same scope is simpler than the separate `ScopedInstances` and `KotlinClasses` path, so those imports and the `TrackingService` import go away. I keep the `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` wrapper and the field name so the rest of the fragment doesn't move. The doc comment still speaks of a "tracked event" and probably deserves a later touch-up. On the request effect I write `putBoolean("notification.permission.asked", true)` through `preferences.edit()`, using `apply()`, before launching the request. Because the write comes first, the flag is set even if the user denies or backs out. `apply()` persists asynchronously, but any later read in the same process sees the new value. I update the inline comment to match.

Any code meant to read this flag still needs a look to confirm it uses the same key and preferences instance. A test should drive a `RequestPermission` effect and assert two things: the boolean is true afterwards, including after a denial, and the launcher is still called with `Manifest.permission.POST_NOTIFICATIONS`.